When the game is paused, for example with the pause menu open, or when the loop falls behind, a burst of touches can freeze the UI thread. It stays blocked inside feedInput while holding the input queue lock. Touches should never block the caller. When the queue is full, the extra touches should simply be dropped.

Right now feedInput takes inputQueueMutex and calls inputQueue.put(input). If the queue is full, put blocks until the game loop drains it, and the lock stays held the whole time. When the pause menu holds the loop, nothing drains the queue, so the touch-delivering thread hangs. The empty InterruptedException catch also drops the input without handing it back to its pool. I'll switch to offer, which fails at once on a full queue. A rejected input goes back through input.returnToPool() so the pool isn't leaked. Dropping a touch during pause or overload is acceptable. Blocking is not. A timed offer would still stall the UI thread for no gain.

I'm also making mRun volatile. It is probably read by the loop and written from another thread, so the loop should see changes promptly. A test should pause a round and then feed more inputs than the queue holds from a separate thread. It should assert that the feeder finishes quickly instead of staying stuck, and it should interrupt the feeder afterwards so the loop is freed if it did block.